Test helpers that call a repository method and wait for its callback are written out by hand in several places, and they don't agree. The sign-in helper substitutes an empty string when a success carries null data and records an error as an ordinary exception. The my-files helper throws the assertion from inside the callback and then waits on a null that never changes. Each new test copies this code again. I want one shared way for tests to make a single repository call, wait for its reply, get the data back, and fail clearly with the error code and message when the reply is an error.

Today `SignIn.as` keeps an `AtomicReference<Object>` and waits until it is non-null. Because of that, its private `callback` has to store `""` when `onSuccess` receives null, or the wait would never finish. Errors are stored as an `Exception`, and only the last step checks `instanceof UserInfo`. So if the verify step fails, the failure passes unnoticed and shows up later as a confusing login error. `MyFiles` has its own copy that throws an `AssertionError` from `onError`. That throw happens on whatever thread runs the callback, and the wait on `reply.get() != null` then just spins until the await gives up. The root cause is the same in both: the "has it replied" state and the reply value are one thing.

I'll make a public static generic `reply` in `SignIn`. It takes a `Consumer<HttpCallback.ResultCallback<T>>`, so each caller passes a lambda that hands the callback to any repository method. Completion goes in a separate `AtomicBoolean` that `TestBackend.await` polls. That means a null success is passed back as null without a placeholder. An error is saved as an `AssertionError` carrying the code, message and cause, and is rethrown on the test thread once the wait ends. Returning T through an unchecked cast is acceptable because the caller fixes T by the callback type. I considered keeping a per-class callback factory, but a shared helper is what removes the duplication. I'm putting it in `SignIn` because `MineTab` and `MyFileFragmentTest` already depend on it.

`SignIn.as` becomes two `reply` calls, the verify step typed as String, and a failed verify now stops the test right there. `MyFiles.work` drops its own callback and uses `SignIn.reply`. The hand-written wait around `insertDownloadFile` in `MyFileFragmentTest` should probably move to the helper too. The cases tests should cover are a null success returning null, an error throwing with its code and message, and sign-in failing at whichever step errors.